The document grid's image loading is hard to read because it refers to Picasso through unclear single-letter names (a type `K`, calls like `D.a().a(...)`). It should use Picasso's readable names so the image code can be understood and maintained, while thumbnails keep loading as before.

Today the grid adapter declares its request as `com.squareup.picasso.K` and builds it with `D.a().a(...)`. It uses the document's picture URL when that URL contains "http", and the `lider_turkce` drawable otherwise. It then hands the image view to `picasso.a(...)`. The logic is fine, but the names hide what each call does. I'm switching to `RequestCreator`, `Picasso.get().load(...)` and `into(documentImageView)`, which match the library's public API and what the new image viewer fragment already uses. I'm not restructuring the branching.

The `b(...)` and `a(...)` calls that pass `lider_turkce` in the http branch stay as they are for now. Their meaning is unclear and still needs a look. The list adapter probably has the same block and should get the same renaming so the two stay consistent. A test should check that an http URL is loaded into the image view and that any other value shows `lider_turkce`.